Downloading a song through Utils currently saves it with setDestinationInExternalPublicDir under the folder named by nuv_download_folder. The saved file should instead be placed in that folder directly under the external storage root, still named after the song title with an .mp3 extension. Songs then end up where the app expects to find them, and where tests can check for them.

Right now the download path in Utils builds a DownloadManager.Request that allows mobile and Wi‑Fi but not roaming. It sets the title and description to the song title. Then it calls setDestinationInExternalPublicDir with the nuv_download_folder string plus a slash as the directory and title + ".mp3" as the file name. That hands the choice of base location to DownloadManager's public-directory handling. I want the destination stated explicitly: a File rooted at Environment.getExternalStorageDirectory(), with the relative path of folder name, slash, title and ".mp3". That File becomes the request destination through Uri.fromFile and setDestinationUri. This keeps the same folder and file naming and changes only how the base directory is resolved. I'll update the nearby comment to match, and add the Environment import.

The other request settings and the enqueue stay as they are, and so does the toast text. One edge case stays open: titles containing characters that aren't valid in a path, such as a slash, would still produce an odd path. A test should check that the enqueued request's destination URI points to external storage / nuv_download_folder / title.mp3.